Several Robolectric job tests each define their own private helper to read the text of the latest app toast. They dig into ShadowToast and the tv_my_toast view in slightly different ways, and some do not guard against a missing toast. Reading the toast text should work one way for every test, so a change to the toast layout is fixed once rather than in every test class.

GoodsPageJobTest has a private static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.tv_my_toast in the toast's view and returns its text. ScanJobTest, SearchJobTest and SettingsTest have near copies of it. MainShellJobTest has a toastText() with no null check, which throws if no toast has been shown yet. The same duplication exists for waiting on ConfigModel.onConfig with a boolean-array listener. GoodsPageJobTest and SettingsTest don't do that part, but the other test classes do.

These tests already lean on a shared Backend helper for start() and await(). I'll move the toast reader there as Backend.toast(), keeping the null-returning behaviour because callers poll it inside Backend.await before any toast exists. In GoodsPageJobTest that means the share-click wait on str_sign_share calls Backend.toast(). The local helper then goes, along with the ShadowToast and now-unused assertNull imports. The other test classes get the same swap, and their config waits become a Backend.config() helper. The existing assertions on toast text are what confirm this: they should pass unchanged, and each must still wait for its toast rather than crash on a null.